Migrate the write-note screen off the old navigation and view-model plumbing, as the ask-question and add-photos screens are being moved. The fragment still relies on the old NavDescriptor location, a custom view-model scope and a function-style status check. The note send should run in the standard view-model scope on the main thread, where its results are set, and behave as before.

Right now WriteNoteFragment imports NavDescriptor from navigation.Navigator. It sets noteState to UiState.Loading and then launches viewModel.submitNote(newContent) on viewModel.scope. When a result comes back, it picks the confirmation string by calling answer.status.isPublished(). The sibling fragments are moving NavDescriptor under app.maintenance.NavDescriptorFragment. They are also moving to viewModel.viewModelScope, so the coroutine runs on the main thread, where LiveData results get set. I want this fragment to match them. Keeping the bespoke scope would leave two scoping conventions in the codebase. I also can't be sure the old scope dispatches on the main thread.

I'll switch the launch to viewModelScope and call the submitNoteCoroutine extension from com.selvitix.viewmodels in place of the member submitNote. I'm assuming that extension sets noteState the way submitNote did; I still need to check that. The publish check becomes the isPublished property, so the status type probably needs a matching change elsewhere. Following the other fragments, I'll add a SwitchingObserver(1, this) field as noteObserver. I still need to confirm how it gets wired to noteState. A test should pin down three things: Loading is posted before the send, the note result lands on noteState, and the published and unpublished statuses pick add_note_message_published and add_note_message_unpublished respectively. The send should also survive the fragment being destroyed, because it runs in the view model's scope and not the fragment's lifecycle scope.